The content card composable no longer compiles against the current design-system APIs. Several components it uses now take differently named parameters: the image component, the content block, the text component and the theme wrapper. The card also calls the primary background colour helper as a top-level function, but that helper now sits on the theme colours object. Sibling cards such as the service card and the horizontal promo card are being brought in line too. The card should build again and render as before: same image ratio, focus and crop, same footer styling, same click handling and CTAs, and a working preview.

Right now JDSContentCard defaults its background to a bare getPrimaryBackgroundColor() call. Inside, it passes old argument names to the shared components. JDSImage gets imageRatio, focus and onTap. JDSContentBlock gets text and secondary. The footer text gets typography. The preview's JdsTheme call gets themeType. Elsewhere these signatures have moved on. The service card and promo card are being updated to aspectRatio, imageFocus, src, onClick and contentDescription on JDSImage, and to description and primaryCTA on JDSContentBlock. So this file is out of step and fails to compile, not just to behave differently.

The fix is purely a rename at the call sites. The default background becomes JdsTheme.colors.getPrimaryBackgroundColor(). Both JDSImage calls, in the horizontal/condensed branch and in the vertical branch, switch to aspectRatio and imageFocus, and the vertical one uses onClick for onCardClick. Both JDSContentBlock calls switch to description and secondaryCTA. The footer uses style instead of typography. The preview uses theme instead of themeType. I could have added compatibility overloads in the components that keep the old names. But the other cards are already moving to the new names, so aliases would just keep two vocabularies alive. Named arguments also mean positional order doesn't matter here.

Edge cases are about keeping the values identical, not just the names. The condensed branch must still force ImageRatio.SQUARE and otherwise map imageRatio.value through ImageRatio.fromValue. The ImageFocus.fromValue(imageFocus) conversion stays. ContentScale.Crop and the HORIZONTAL ctaWrap stay only on the vertical branch. The horizontal-branch image still has no click handler. The footer colour stays colorPrimaryGray80. Since the background default is now read through JdsTheme.colors, it presumably resolves from the composition's theme. Callers that render the card outside a JdsTheme may deserve a look, and so may whether the helper's output matches what the old top-level function gave.

Other components that call JDSImage or JDSContentBlock probably need the same sweep. I'll grep for the old names (ratio, focus, handleClick, onTap, text on content blocks, typography on JDSText, themeType) across the module. Tests should cover a few things. Building the module shows the renames compile. A Compose UI test should render the card in condensed and non-condensed modes and check that the title, description and footer appear. It should confirm that tapping the vertical image fires onClick, and that the default background matches JdsTheme.colors.getPrimaryBackgroundColor() under the active theme.